The UI test harness finds views by substring, so tapping "Sign in" can hit whatever view first contains those words, for example a prompt or message that mentions them, instead of the button itself. Taps should target the exact label. The new gateway flow tests also need a way to press a button in one story's library row, and a one-step sign-in. Without these they are ambiguous or repetitive.

Right now `find` returns the first shown TextView whose text contains the string, `shows` is just `find(text) != null`, and `tap` waits on `shows` and then clicks `find`. Because matching is by substring, text like "Sign in" or "Search" can match a message before the button, and the wrong view gets clicked. I'm changing `find` to exact equality and making `tap` wait on that. Substring checks are still what assertions want, for "Page 1 / 2" or an error sentence, so `shows` becomes its own loop over `texts()` using `contains`. That way assertions stay loose and clicks become strict. Keeping two helpers is simpler than threading a mode flag through every caller.

For row actions I'm adding `tapBeside(story, text)`. It waits until the story title is found exactly, then clicks the first TextView whose text starts with the label and whose grandparent is the title's parent. That relies on the row layout nesting buttons one level deeper than the title, so it probably needs a look against the actual row views. If nothing matches, it fails with a message naming both. `signIn` wraps the tap, type, type, tap sequence and waits until a "Sign out" view is found. Existing callers of `find` that relied on partial text need checking.